When the main screen finishes (for example after the storage alert's OK) and the app is opened again, downloads stop reaching the new screen. A still-running download thread keeps reporting to the old screen, and one that has ended is not replaced. A relaunched screen should keep getting downloads, such as the updated puppy preview.

Right now `downloadThread` is a static shared by every activity instance. `onCreate` only calls `start()` and `addListener(this, null)` when `!downloadThread.isAlive()`. That causes two faults. If the thread is still running when a new screen is created, the new screen is never registered, so results probably keep going to the destroyed activity. If the thread has already quit, `start()` runs on a thread in `TERMINATED` state, which Java rejects, so the app cannot download again.

My plan is to create a fresh `DownloadThread` when the old one has ended, start it, and register the current activity as listener on every launch, whether the thread was running or not. Replacing the thread breaks `DataManager`, which keeps its own static copy of `downloadThread`. That copy would still point at the dead thread, so `DataManager` must read `TalkingAnimalsActivity.downloadThread` each time it uses it. I still need to check that `addListener` with a null payload behaves correctly when it is called again on a live thread.

The tests should cover both cases. First, after the thread has quit, a relaunched screen fetches the updated preview. Second, after an immediate relaunch, the same thread stays alive and a purchased puppy bundle downloads and becomes active. To support this, the test base needs a reusable way to close the screens.